The list adapter is referenced inconsistently across the app. It is imported from several different packages, and the binder is attached under varied method names such as register, addBinder, setItemBinder and c. The YouTube-dl quality list helper should use the single shared adapter and its standard binder-setting call, so every screen wires lists the same way.

Right now extractYoutubeDlUrlsCoroutine imports CourseListAdapter from a bare adapter package. It builds the adapter on recyclerViewQuality with a vertical LinearLayoutManager, attaches VideoFormatItemBinder through register, and then calls setItems with the models. The other screens are moving to the com.idanatz.oneadapter CourseListAdapter with setBinder and setItems. Those include QualityListCollector, CartFragment, CallbackDispatcher, TimeTableDayFragment and HomeObserver. This Kotlin helper has to follow, or it keeps pointing at a package that is being retired.

The fix is small. I switch the import to com.idanatz.oneadapter.CourseListAdapter and replace register with setBinder. The order stays as it is: binder first, then items, then the progress bar is hidden. That matches the ordering the Java collector documents. I am not adding a local alias or wrapper, because other call sites use the shared class directly. I still need to check that setItems on the shared adapter accepts the models list type used here. A test should confirm that the quality list renders one row per model, and that each row is bound to the fragment as its click target.